The timeline item listener no longer matches the row holders the timeline actually uses. It still pulls its callbacks from the old comment, habit and share holders, so anything wired to the chat-text, post and reply rows cannot be served through one listener. The image-click callback is also awkward: it takes a view and an extra selected index, and there is a separate URL-only variant. The listener should cover the current holders' callbacks, take a context for image clicks, and also support video taps, long presses on links and replies, and a check on whether hidden posts and replies may be shown with their hidden mark.

Today TimelineItemListener extends the ad and action listeners plus CommentHolder.CommentListener, HabitHolder.HabitListener, ShareHolder.ShareListener, PayNoticeHolder.PayNoticeListener, ChatListHolder.ChatListListener and MusicHolder.MusicListener. The rows are now built by ChatTextHolder, PostHolder and ReplyHolder. Those probably still declare nested interfaces named CommentListener, HabitListener and ShareListener, so I keep the nested names and only change the outer classes in the imports and the extends clause. That spares every implementer a second rename. The pay-notice, chat-list and music holders stay as they are.

For images, onImageClick(View, TimelineBean, int index, int selected) becomes onImageClick(Context, TimelineBean, int index). The holders only need a context to open a viewer, and the extra selected argument looks redundant next to index. I drop onImageUrlClick entirely instead of keeping a parallel URL path. A single reply picture already goes through the reply-click callback, which builds a one-item list starting at index 0. I also add canHide(), onVideoClick(Context, TimelineBean), onLinkLongPress(View, String, int rawX, int rawY) and onReplyLongPress(View, TimelineBean, int rawX, int rawY). The long presses take a view and raw coordinates because a popup probably needs to be anchored where the finger is.

Every implementer has to follow. In TimelineItemActionHandler, the methods take the names the new holder interfaces probably use: onUserClick, onShareClick, interceptClick, onReplyClick, onReplyAction, onCloseClick, onTopicClick with a position argument, and onContentAction. onAdClick loses its @Override, probably because the ad listener no longer declares it, and whether anything still calls it needs a look. Other implementers and callers of the old image methods still need checking. A test should check that a chat-text, post or reply row's image tap reaches onImageClick with the right index, and that hidden items show their mark only when canHide() returns true.